The onSuccess callbacks across our screens compare request codes against bare integers, such as 73 for the operation log here. This is hard to read and easy to get wrong. Each callback should instead refer to the shared, named request-code definitions, so every screen clearly matches the request it dispatched.

In AlarmLogItemFragment, onSuccess only treats the result as an OperationBean when the tag equals the literal 73. The number says nothing about which request it stands for. If the code the presenter assigns to the operation-log request ever changed, this branch would quietly stop matching. The tag would fail the check, the cast would be skipped, and the list would simply never refresh. The same pattern of magic numbers is repeated in the other activities. I'll switch the comparison to HttpConstants.CODE_CAOZUOLOG and import it from the httpretrofit package. The constant probably already backs the request side, and I still need to confirm it holds 73. Otherwise behaviour changes silently.

I'm not adding a local constant in the fragment, because that would just move the duplication somewhere else. Referencing the shared definition keeps sender and receiver tied to one value. The page-0 and later-page handling inside the branch stays as it is. A test should check that a success with this code still refreshes on the first page and appends on later pages, and that any other tag leaves the list alone.